The provider graphs read a size-hint constant on `ProviderSet` and `ProviderMap` into local variables that nothing ever uses. The constant is always 0, and each set or map sizes itself from its providers, so these reads are dead noise that makes the wiring code harder to follow. I want the unused reads and the constants removed, with graph construction behaving exactly as it does now.

In this component the constructor reads `ProviderSet.sizeHint` into `setSizeHint` in two places and `ProviderMap.sizeHint` into `mapSizeHint` once. Nothing below refers to any of these locals. The map is built with `CollectionUtil.newLinkedHashMap(4)`, and the set element list with `new ArrayList<>(1)`, so the capacities come from literal counts. `ProviderSet.sizeHint` is a constant 0, and `ProviderMap.sizeHint` just aliases it. Its javadoc says each set or map sizes itself from its providers. The reads therefore do nothing. I considered routing the hint into the builders so it means something, but with a value of 0 that would change nothing except clutter. Deleting the locals and then both constants is the honest fix. Because the constants are compile-time and their reads have no side effects, removing them cannot change behaviour.

Once the constants go, every reader has to stop referencing them or the build breaks. That includes the other component and module classes that read `ProviderMap.sizeHint` into `ignoredSize`, `mapToken` and `initToken`, and a project-wide search should confirm there are none left. While touching those files I can rename vague fields such as `dispatcher`, `provider` and `registry` to what they hold, keeping their comments in sync. No new behaviour needs a test. The existing graph tests should still pass, with map iteration order unchanged: in this file that is GMS_SIGNALS first, and elsewhere SIGNALS ahead of RENDERER.